Three problems in the charge service. First, cancelling a charge through the service endpoint filters the logs to reverse by bill number only, even though the request also carries a bill id. If bill numbers are not unique, the cancel can reverse logs that belong to another bill. The cancel should be limited to the given bill id when one is supplied. Second, storing a deposit with a fractional amount should keep the decimal value. Third, creating a new deposit charge list from several threads at once should reliably get the fixed far-future end date.

The request-facing cancel method reads billid, billno, person and memo, but it passes only billno, person and memo to cancelByBillno. That method builds its query JSON from billno and the sclseq,logseq ordering. So billid never reaches the lookup, and any log sharing the bill number is reversed. I can't just change the public cancelByBillno signature, because it overrides an interface method and other callers probably depend on it. Instead I'll keep the public four-argument version and have it delegate to a private overload that also takes billid, passing null. The private version puts billid into the query JSON only when it is non-null. Existing callers then keep exactly today's filter, and the endpoint narrows to the specific bill. One edge case needs checking: an empty-string billid would still be added as a filter. Whether getParamWithCheck returns "" or null for a missing optional value still needs a look.

In the store endpoint, amount is read with getParamWithCheck using Long.parseLong("0") as the default, then assigned to a double. If that helper infers its return type or parsing from the default value, which seems probable, a decimal amount would be parsed as a long, failing or losing the fraction. Using Double.parseDouble("0") as the default matches the declared type.

In store, when there is no existing supchargelist, the end date comes from sdf.parse("2099-12-31"). sdf appears to be a shared SimpleDateFormat, and that class is not thread-safe, so concurrent deposits could parse a garbage date or throw. The smallest fix is to parse inside a block synchronized on sdf and pass the resulting Date to initAndins. Other uses of sdf in the class probably need the same treatment, and that still needs a look.

Tests should check three things. A cancel with billid only reverses logs carrying that id, while the public four-argument call behaves as before. An amount such as 12.5 is stored unchanged. Parallel first-time deposits all get an end date of 2099-12-31.